The shared service modules that programs inject have been renamed to clearer names, and some have moved to new packages. The base module's two shared data structures have also been given readable names. This program, Bua3ICIR_SM, still refers to the old module types and the old structure fields, so it no longer compiles against the updated modules. It needs to follow the new names while behaving exactly as it does today. That includes the text-translation setup and the CIR work-field preparation. The rest of the ERP code base is being moved over at the same time.

This program injects four modules under their old, opaque names: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3CIR as cirModule and ua3BRT as brtModule. It also reaches into two data structures on the base module. In the branch taken when cirSpecial equals Specials.BLANKS, it moves tableDs.t$brtg into b£1$ds.££cila before £cir runs. In £inizi it checks b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that check passes. The same ££b£2i field is also cast to QString and passed as the language value (£a£bi_li) in two transfer-module calls that set up the text and attribute lookups.

The need is not a behaviour fault. The module classes and their members have been renamed across the project, so every program that injects them has to follow. ua3MUB becomes MuModule, ua3CIR becomes CirDispatcher and ua3BRT becomes BrtModule, all staying in their existing packages. ua3Bua3 becomes BaseModule and moves from Bua3.gen into module.base.gen, so that import line changes package as well as name. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The inner field names, ££cila and ££b£2i, stay as they are.

I am doing a straight mechanical rename. The other option would be to keep the old class names alive as thin subclasses or aliases, with deprecated accessors for the old structure names. That would let this file compile untouched, but it would leave two names for every injected module and make the dependency-injection bindings ambiguous. The sibling programs (P5MFP13, CQSER_20, BRRICI0F_I and more) are changing in the same sweep, so a clean cut is simpler. I keep the local field names (bua3Module, cirModule, brtModule, muModule) so that the body of the program barely changes and the rename stays easy to check.

The scope needs care in a few places. ua3BR stays as it is in BR.gen, and ua3FUN, ua3G11, ua3IEM, ua3IFART and ua3RITES stay in Bua3.gen, so those imports must not be touched. Of this program's imports, only the base module has moved. The ££cila and ££b£2i members must keep their exact names. muModule.£mu_£pds_1 and the cirModule.£cirpg member also appear to keep their names. I still need to confirm that on the renamed classes, and to search the file for any remaining b£1$ds or b£2$ds references I might miss. In £inizi there is also a bare ne(Specials.BLANKS) call on ££b£2i whose result is thrown away. I rename its receiver like the others and leave its semantics alone. It deserves its own look later rather than a silent change inside a rename.

Outside this file, every program that injects these modules or touches the base structures has to move over at the same time. The DI configuration must bind the new types. Anything generated from the module definitions probably needs regenerating, or at least checking, so the package move of BaseModule is reflected everywhere.

Testing is mainly about the build. The whole project must compile with no remaining references to the old types or to b£1$ds and b£2$ds. Beyond that, a test should pin down the behaviour. With ££b£2i non-blank, £inizi should call £iniztr, and the transfer calls should carry that value as £a£bi_li. With it blank, £iniztr should not run. When cirSpecial is blank, ££cila should end up holding t$brtg before £cir runs. The injector should also resolve all four renamed modules when building the program.